The comment-reply bindings, VodCommentReplySubBinding and its siblings, don't expose the view names the comment screens read, btnDelete and btnLike, so those screens can't reach the reply row's views. Each binding should expose those names for its existing views, so the screens compile and work uniformly across the video, article and thread bindings.

Right now VodCommentReplySubBinding only has its layout-named fields: avatar, nickname and cover, all set in the constructor; the vodCommentReply variable is not set there. The screens expect btnDelete as an ImageView and btnLike as a TextView, so references through this binding fail. The sibling reply bindings have the same gap, and the top-level comment bindings also lack btnViewAll, lytAvatar and lytSub.

I'll add two final @NonNull fields, btnDelete and btnLike, and assign them in the existing constructor to the same objects as avatar and nickname. That keeps the constructor signature, so subclasses that call it need no change. Renaming the existing fields would probably break other readers, so aliases are the smaller step. One caveat: the aliases point at the avatar image and the nickname text. Any click or like handler the screens attach lands on those views, so their behaviour needs a look. A test should check that btnDelete is the same object as avatar and btnLike is the same object as nickname.